Parsers across the app mark an empty or missing response by setting a bare -1 as the errno, and some use a bare -2 for JSON errors. These magic numbers are hard to read and easy to get wrong. Each "no data" case should use one named error code beside SUCCESS.

In this fragment, both anonymous `parse(String json)` implementations check `TextUtils.isEmpty(json)`. When the body is empty, they call `net.setErrno(-1)` and return early. Otherwise they set `Net.ErrorNo.SUCCESS`. The success path already uses a name from `Net.ErrorNo`, but the empty path uses a literal. The same literal -1 appears in many parsers and loaders, and -2 stands for a `JSONException`. Nothing ties these values together, and a reader has to guess what they mean.

I'll switch both sites here to `Net.ErrorNo.NO_DATA`. In the sibling parsers I'll use it for -1 and `ERROR_JSON` for -2, so every file names the same codes. The constant must keep the value -1. If it did not, anything that compares errno with -1 would change behaviour, and the comments saying "errno -1" would become wrong. That value and any remaining bare -1 checks still need a look. A test should pin two things: an empty string yields the `NO_DATA` errno (still -1), and a non-empty body still yields `SUCCESS`.